The lazily created services in NotificationPreferenceViewModel, and the same pattern in many request clients and adapters, are typed and built through the unclearly named `d_2` type and `q5.a_2.y` helper. Readers cannot tell what these are or how they behave. They should use the standard Kotlin lazy type and factory, consistently across the app, while staying lazy.

Today `preferenceApi` and `accountSettingApi` are declared as `d_2` and built with `q5.a_2.y(...)` from lambdas that create `PreferenceServiceFactory` and `AccountApi`. The constructor comment promises that nothing is created until the first `getValue()`. That holds only if the helper really defers the work, and its name tells nothing about that. Swapping in `kotlin.Lazy` and `kotlin.LazyKt.lazy` makes the deferral explicit. Call sites that use `getValue()` should still work, because `Lazy` exposes that method, but any casts on the result still need a look.

The same swap belongs in the request clients, list adapters, delegates and view holders that build fields through the helper, so no code is left on the old type. The nearby `w2.d_2` null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `LazyKt.lazy` is synchronized by default, and I still need to check whether the old helper was. A test should check that constructing the view model runs neither factory, and that two `getValue()` calls return the same instance.